The store editing screen talks to its image loader and its image pager through unclear single-letter names: a type called d_2, methods a() and b(), and a listener type ViewPager.f. These do not match the public API of Universal Image Loader or the support library's ViewPager. That makes the code hard to follow and ties it to names that normal library builds do not provide. The screen should do exactly what it does today (display slot and coupon images, clear cached images, track the selected pager page) using the libraries' documented public names.

Right now the activity keeps a field of type d_2, obtained from a static d_2.a(), and calls imageLoader.a(path, view) everywhere an image goes into a slot. That covers the five slots and the coupon after the server result arrives, and the slots again in setSlotImage. clearImageCache calls com.a.a.c.e.a(path, imageLoader.a().b()) and com.a.a.c.a.a(path, imageLoader.a().d()). The pager gets its listener through imagePager.a(new ViewPager.f() { ... }), which overrides b(int), a(int) and a(int, float, int). None of these names says what it does. The same pattern runs through the sibling activities, so the fix belongs to one sweep over all of them.

The mapping is mostly mechanical, but each name has to be pinned down by its role. d_2.a() is the singleton accessor, so it becomes ImageLoader.getInstance(). The two-argument a(String, ImageView) is displayImage. In the cache helper, the first call works on the loader's memory cache and the second on its disk cache. Activity_Item_Write's deleteOldImages, which is meant to drop the old image from both caches, has the same pair. So they become MemoryCacheUtils.removeFromCache with getMemoryCache() and DiskCacheUtils.removeFromCache with getDiskCache(). The existing call style reaches the singleton through the instance field, as in imageLoader.getInstance(). It is odd, but it works for a static method, and I keep it so that this change only renames.

For the pager listener I match by signature. The three-argument override is onPageScrolled. The single-int a is onPageScrollStateChanged. b(int) is onPageSelected, which is where the existing code calls selectSlot(position) under the comment about saving the selected number. Getting this one wrong would be silent: the slot would update during scroll-state changes and not on selection. So I check it against the banner pager in Activity_Store_Read, which has the same three-method shape and does its per-page work in b(int). For registration I use setOnPageChangeListener, not addOnPageChangeListener. The old single a(...) call probably replaced any previous listener, and set keeps that one-listener behaviour. It also works on support-library versions that may not have add.

I also considered wrapping the loader behind a small helper of our own, so the activities never name the library directly. That would add an abstraction for no real gain: the calls are already thin, and the goal is readability against documented names, not new structure. A plain rename keeps behaviour identical and keeps each call site easy to compare with the library docs.

Some behaviour has to stay as it is. The "null" string checks around each path are untouched, so a slot with no image still gets no load request. Code 99 in setSlotImage still calls couponImage.setImageURI directly and skips the loader, as its comment says. The coupon delete button still becomes visible only when a coupon path exists. The old com.a.a.b.d_2 import goes away, and the ImageLoader import takes its place. In the other activities the adapters' refresh() calls become notifyDataSetChanged(). That probably depends on the pager adapters now extending the standard PagerAdapter cleanly, and those adapter classes still need a look.

To check it, the project has to build against the published Universal Image Loader and support-library artifacts with no leftover references to the short names. At runtime, swiping the pager should call selectSlot with the new position only on page selection. Loading the store should fill every non-"null" slot and the coupon. Calling clearImageCache on a path should make the next displayImage fetch it again rather than serve the cached bitmap.